The punch sync worker does not handle server errors properly. Its catch block targets an exception type with unclear names, reads the status code and error body through unclear fields, and stores a server id in a table that tracks a server status. When the API rejects a punch, the worker should branch on the real HTTP status code and read the `code` field from the JSON error body. On success it should store the server's status, so queued punches end up in the right state.

Right now `doWork` sends each pending punch with `api.sendPunch`. On success it calls `dao.updateSyncStatus(response.serverId, ...)`. On failure it catches `q_2`, switches on `e.L`, and in the 403 branch pulls the body through `e.M?.c?.k()`. Those names are unclear and do not match the HTTP client the API uses. The persisted shape is also out of step: the `punches` table has a nullable `serverStatus` column and no server id. So the value to store is `response.status`, and I need to confirm the response type exposes that property.

I'll catch `retrofit2.HttpException` directly and switch on `e.code()`. The 409 branch keeps its behaviour: it stores null and never retries. The 403 branch reads `e.response()?.errorBody()?.string()` inside the existing `runCatching`, so a missing response, a blank body or invalid JSON all still collapse to null. The error body can only be read once, so nothing else in that branch may read it again.

`toPunchRequest` currently passes named arguments such as `accuracyMeters` and `mockProvider`. Those probably don't match `PunchRequest`'s parameter names, so I'll pass the values positionally instead. That only works if `PunchRequest` declares them in exactly this order: clientId, occurred-at string, latitude, longitude, accuracy, mock flag, capturedAtMs, deviceModel, appVersion. I need to check the declaration.

Tests should pin down four things:
- a success stores the returned status;
- a 409 stores null and does not retry;
- a 403 with a JSON `code` yields that code, while an empty or malformed body yields null;
- each request field lands in the right slot.